The generated-style binding classes for our list rows, such as the score detail, remind, brand select and responsible brand rows, are written against the data binding base class and helpers under short, unclear names. A one-letter overloaded method stands for several different operations. That makes the classes hard to read and review, and easy to break when the data binding library is updated. I want every binding class to extend the library's documented base class and call its documented methods and adapters by their real names. Row behaviour and dirty-flag handling must stay the same.

Right now the score detail binding extends android.databinding.p and types its included layouts as p.b_2. Its constructor takes an android.databinding.f. One method name, a, covers four jobs: mapping the views into the bindings array, tagging the root, notifying a property id, and the field-change override. The zero-argument f() requests a rebind, d() reports pending bindings, and c() runs the binding pass. Text goes onto the TextViews through android.databinding.a.d.a. You can only tell these calls apart by their argument shapes, so a reader has to guess whether a(51) and a(root) are related. They are not.

The fix is to move each class onto the library's public names. ViewDataBinding and its IncludedLayouts replace p and p.b_2. DataBindingComponent replaces f. The constructor uses mapBindings and setRootTag. markAllDirty and the setter call requestRebind, and the setter notifies with notifyPropertyChanged. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the text calls go through TextViewBindingAdapter.setText. I could wrap the odd names behind local helpers instead, but that leaves a second vocabulary in place and the overrides still would not read as overrides of the documented methods. Renaming straight to the library API is simpler, and @Override keeps the compiler checking the signatures.

The mapping must be the same in every binding class, or one class ends up half-converted. The remind, brand select and responsible brand bindings get the same treatment. The brand select binding has two extra cases: its slot registration becomes updateRegistration(0, Select), and the ObservableBoolean read becomes get(). Any other binding classes that still use the short names probably need the same pass. Comments that refer to the old method names, like the one in the brand select binding that mentions a(int, Object, int), also need a look so they don't point at names that no longer exist.

Nothing about the logic should move. Dirty bits stay as documented: 0x2 for the score detail and 0x4 for a full refresh from markAllDirty. The property id passed on set stays 51. The mapped view count stays 4, and the flags are still copied and cleared in one synchronized step, so a setter that runs mid-pass is kept for the next pass. onFieldChange still returns false here. A null score detail still leaves the three strings null when they are handed to setText.

A test should inflate a score detail row and bind a ScoreDetail. It should check that the type, created-at and number description texts appear after executePendingBindings, and that hasPendingBindings is true after setting and false after the pass. It should also check that binding a null detail clears the texts without throwing. A similar check on the brand select row should confirm that toggling the select observable still updates the selection mark through the slot 0 registration.